The car list screen wires its click handlers with raw numeric view IDs, such as 2131362609, instead of layout resource references. It also checks the city picker's result against a bare 300. These numbers are opaque, and they silently break whenever resource IDs are regenerated or the picker's result code changes. The handlers for the four status filters, the location button, and the previous/next day buttons should be tied to their named views. The city-selection result check should follow the picker's own code, so that adding or reordering resources cannot disconnect the UI.

Right now every @OnClick in CarListActivity carries a hard-coded integer. That covers selectFree, selectLet, selectRepaire, selectTiao, toCity, lastMonth and nextMonth. These integers happen to match the generated R values today, but nothing ties them together. A layout edit that shifts the numbering would bind a handler to the wrong view or to none, and the compiler would not complain. onActivityResult has a similar problem. It accepts request 1000 only when resultCode equals the literal 300. CitySelectActivity passes the same literal to setResult, and it has a comment warning that 300 must stay equal to its SELECT_CITY_CODE constant.

I'll replace each literal with the matching resource reference: R.id.ll_free, ll_let, ll_repaire, ll_tiao, ll_location, btn_last and btn_next. Those are the views these methods manage, and the field names llFree and tvLocation point the same way. Before settling the mapping I still need to check each number against the current generated R. The reason is that selectRepaire keeps its odd spelling in the layout id.

For the result code, I'll compare against CitySelectActivity.SELECT_CITY_CODE rather than introduce a local constant. The picker already defines that code, so the sender and receiver should share one definition. CitySelectActivity's own setResult call has to switch to the constant in the same change, or the equality would still rest on two copies. RegionCarListActivity checks the same result in its own onActivityResult and needs the same edit. The toCity comment that mentions "result 300" should name the constant too. Request code 1000 stays a literal, because it is only shared between startActivityForResult and onActivityResult inside this class. onActivityResult also reads data without a null check, which is unchanged; the picker always sends its extras with the code.

Behaviour should be identical as long as each literal equals the resource it now names. A useful instrumented test would check the bindings. Tapping ll_free, ll_let, ll_repaire and ll_tiao should set queryReason to "free", "let", "repair" and "deploy". btn_last and btn_next should move tvDate by one day in each direction. A second test would return from CitySelectActivity with SELECT_CITY_CODE and confirm that tvLocation and cityId update from the extras. A result with any other code should leave them untouched.